When a native ad view is disposed before its ad has loaded and its height has settled, it can still send a size report on the topon_native_ad_size channel. Disposed views should stay silent, because a late report can point at a view that no longer exists.

The view's init registers an anonymous OnGlobalLayoutListener on the container's view tree. Its job is to report the ad's height over sizeChannel once the height settles. dispose() only calls container.removeAllViews() and leaves that listener attached. So if the view is torn down before the ad arrives, a later layout pass can still run the listener and send a height for a dead view. The test that pins this creates the native view, disposes it at once, runs the host for a while, and asserts that nothing was sent on topon_native_ad_size.

My fix is to keep a reference to the listener in a nullable field, assigned through .also when it is registered. dispose() then removes it from container.viewTreeObserver before clearing the children. I considered a disposed flag checked inside the listener, but that keeps the observer alive, and removing the listener is the direct fix. The listener probably already removes itself once the height settles. That makes removing it again in dispose harmless, but I should confirm that the removal call accepts a listener that was never registered or was already removed.